The directions button never gets resized to match the reset button's height. The lookup only searches inside the reset icon view itself, and the button is not there, so nothing is found. The two buttons should end up the same height so the row looks consistent.

Inside onGlobalLayout, HeightSyncListener casts its view to ZIconFontTextView. It then calls findViewById for R.id.directions_button on that same view. A text view has no children, so the lookup can only match the view itself, and that never happens. The result is null, and the safe call quietly skips setting the height. The button is almost certainly a sibling or cousin of the reset icon, not a descendant.

I'll walk up the parent chain from the icon view and call findViewById on each ancestor that is a View. The first match wins, which gives the nearest enclosing container that holds the button. The walk stops when the parent is no longer a View, for example ViewRootImpl, and then returns null, so the existing null-safe assignment still does nothing if no button exists. Searching from the root view would also work, but it could pick up an unrelated button with the same id elsewhere on the screen. Starting from the nearest ancestor keeps the match local. A test should lay out both views under a common parent and check that the button's height equals the icon's measuredHeight. It should also check that a layout without a directions button does not crash.